RamStatic keeps a shared list of product lines that are meant to join the sale once the sale screen returns. Nothing should depend on it anymore. The goal is to drop this leftover state so the store's in-memory data holds only what the app really uses and stays easier to follow.

Among the store data loaded at sign-in and by the sync, RamStatic holds a static `pendingSaleItems` list of `Product`. Its comment says leaving checkout drops the lines, so any code still touching it probably sits around the checkout and sale screens. Related state is being trimmed at the same time: `SellingData.totalAmount`, `SellingData.privilegeCards` and `SellingManager.customerChanged` are going away. `AppConfig.customPayCodes` changes from a string to a list of integers. I plan to delete the field outright and not just leave it empty. A global mutable list that outlives the screen invites stale lines slipping into a later sale.

With the field gone, the `Product` import in RamStatic is unused, unless something else in the file still needs it. That still needs a check. Before deleting, I should search the project for every reader and writer of `RamStatic.pendingSaleItems`, including clear() calls on logout or when leaving checkout, and remove or redirect them so the build compiles. A test should pin down that returning from checkout to the sale screen adds no extra lines to the sale.